The service grid adapter decides which screen opens for a tapped item using bare numbers such as 1001, 3001 or 5004. It checks the shop login with a literal `1`. Other screens repeat the same numbers, so nobody can tell which module a value means without reading the comments. A renumbering would have to be found and fixed by hand in every place. The item IDs and the shop login state should be named once and shared, and every tap should open exactly the screen it opens today.

In `ServiceFragmentListAdapter`, the `onItemClick` listener switches on the uuid of the tapped `FunctionItem`. It dispatches on raw integers. 1001 through 1003 open the notice, message and task screens. 2001 through 2004 open communication, the contract web view, brands and shops. 3001 through 3005 cover bills, sale input, operations, complaints and service bills. 4001, 4002, 4003, 4005, 4006 and 4007 go through `ProjectCommonView.selectUserStore` first. 5001 through 5004 handle the indoor map, meter pay, furniture and temporary fees. The bill, furniture and temporary-fee cases also compare `PalmMallSharedPreferenceManager.getLoginState()` against the literal `1` to tell a shop user from a mall user. Most cases carry Chinese comments that hint at their meaning. The rest are just numbers.

The real problem is duplication. `ServiceFragment.gotoNewModule` switches on the same uuids to open the "new record" screens. The login-state check against `1` appears in `HomeNewStoreFragment`, `HomeNewGroupFragment`, `MainActivity`, `BannerAdapter` and the `LoginActivity` switch itself. If one place drifts, the grid and the create flow disagree, and the compiler gives no warning. So I want each uuid to have one named definition in `Constant`, for example `NOTICE_ID`, `STATEMENT_ID`, `FURNITURE_ID` and `TEMPORARY_FEE_ID`. The shop login state should be named `SHOP_STATE` on `LoginActivity`, next to the code that sets and reads it, since its own switch already compares against that value.

Could this be an enum, or a lookup map from uuid to activity class? Either would be cleaner in theory. But the uuids come from data in `FunctionItem`, and several branches need more than a class: a store chooser, a login-state condition, or extras. A map would force that logic into awkward lambdas. Plain `static final int` constants keep the existing switch structure, and case labels require compile-time constants anyway. Enums would also mean converting at every boundary where the integer arrives. So I am only swapping literals for names and leaving control flow alone.

The main thing to get right is that every value matches the number it replaces. 4007 becomes `PROJECT_ORDER_ID`, while 4005 and 4006 become `METER_ID` and `MAINTENANCE_ID`. `ServiceFragment` also uses 4004 as `DEVICE_MAINTAIN_ID`, which has no case in this adapter, and that gap should stay. Two names with the same value would fail to compile as duplicate case labels, which is a small safety net, but a wrong value would compile silently. `SHOP_STATE` must equal 1. Any other login state still takes the mall branches: `BillListActivity` with no extras, the furniture toast "商场用户无法创建家居订单", and `startTemporaryFeeMallActivity`. Uuids with no case still do nothing.

I need to import `Constant` and `LoginActivity` here. The same replacement goes into `ServiceFragment`, `HomeNewStoreFragment`, `HomeNewGroupFragment`, `MainActivity`, `BannerAdapter` and the `LoginActivity` switch, so every place shares one definition. Any other spots still comparing login state to 1 or switching on these uuids need a search. The comment in `HomeNewGroupFragment` that says "登录状态为1" can stay, since it is still true.

A test should pin the mapping. For each uuid the adapter handles, a tap should start the same activity as before, or call the store chooser for the 3004, 3005 and 400x entries. A test should also check that each constant equals its old literal and that `SHOP_STATE` is 1. For the three login-dependent cases, it should cover state 1 and one other value, and confirm the shop and mall branches split as they do today.